The digital-human card adapter still types its list items with the old `ByteStrings2` entity and imports `CreatorItem` from `model`. The sibling adapters are moving to the library's standard multi-item interface and the `bean` package. This adapter should match them so that shared item lists keep compiling and binding.

`DigitalHumanCardAdapter` extends `BaseMultiItemQuickAdapter<ByteStrings2, BaseViewHolder>`. Its `convert` checks `getItemType() == 0` and casts the item to `CreatorItem`, which is imported from `model`. In the same move, `ExploreCardAdapter`, `ChatMessageAdapter` and the search screen switch to `com.chad.library.adapter.base.entity.MultiItemEntity`, and the explore adapter takes `CreatorItem` from `bean`. If this adapter keeps the unclear `ByteStrings2` type, it no longer shares an item type with those call sites and would probably fail to compile or cast wrongly. The fix is to make `MultiItemEntity` the generic parameter and the `convert` argument, and to import `CreatorItem` from `bean`.

I am keeping the type-0 check and the cast. I am not introducing a narrower adapter-specific type, because the other adapters feed mixed lists, for example the `-1` placeholder lambda. Before relying on the cast, I still need to confirm that `bean.CreatorItem` implements `MultiItemEntity` and has the fields `bindItem` reads. A test should show that a type-0 item binds through `bindItem` and that other types are skipped.